The data class holding the SMB recording-share settings (host, share, folder and the rest) is named `SmbConfig2`. The name says nothing about what it is and reads like a leftover copy. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `RecordingViewModel.errorMessageUpdate` takes a `SmbConfig2`. On the IO dispatcher it opens `networkShare.connect(cfg)` and uses the `SmbSession` to test the share. The type name gets in the way of reading this. It sits next to the library's own `SmbConfig`, which `SmbRecordingStorage.connect` builds with `SmbConfig.builder()`. The "2" suffix makes the two easy to confuse. Renaming the data class to `SmbShareConfig` fixes that. I prefer a plain rename over typealiasing or wrapping the old type, because an alias would leave both names alive and the confusion in place.

The rename has to reach every reference in the same change. That covers this file's import and parameter, `RecordingsUiState.smbConfig`, the settings screen's callbacks and fields, `SmbRecordingStorage.loadConfig`, `connect` and `resolvePath`, and the Java casts in `ActionWrapper` and `ComposeSettingsItem`. Those casts are string-free Java references the compiler still checks, but any reflection or serialization by name would need a separate look. Nothing about behaviour changes. A compile of the module plus the existing settings and SMB connection tests should be enough to confirm it.